The service's registry of transmission callbacks is a plain map. It gets read and modified from more than one thread, such as binder calls and the main handler, so callbacks can be lost or the map can be corrupted. The registry needs to tolerate concurrent access without losing callbacks. An unbind that carries no app name must still work.

In HearingAssistService the callbacks field is created in setup as a HashMap, and removeCallback removes entries by name. Registration and removal probably come in on binder threads while other code iterates or looks up callbacks elsewhere. An unsynchronized HashMap gives no guarantees under that access, so entries can vanish or a concurrent modification error can surface. Changing the field to a ConcurrentHashMap gives thread-safe puts, removes and iteration. I prefer that over wrapping every access in synchronized blocks, because the field is already typed as Map and only the construction site has to change.

The catch is that ConcurrentHashMap rejects null keys, and an unbind without the "fromApp" extra probably reaches removeCallback with a null name. With HashMap that removal was a harmless no-op, but now it would throw, so removeCallback must skip null names. The put side probably needs a look for the same reason. A test should unbind without a name and expect no exception, and should register and remove callbacks from several threads while checking that none are lost.